The identity verification finish step sends the browser to whatever redirect address was saved in the session when verification started, with the response and authorize URL appended. Two things need to change. It should only respond for a logged-in user, and it should only send the browser to an address on this server: a plain path, or a full URL whose host matches the server's own name. Any other address, or no saved address at all, should get a bad-request response and no redirect.

Right now completeIdentityVerification reads REDIRECT_URL from the session, URL-decodes it and redirects there with "?response=admin&authorizeURL=…" appended. It does not require a logged-in user, and it never checks where the address points. If the attribute is missing, the decode call gets a null and the request fails with an error instead of a clean response.

I'll mark the handler @AuthenticatedContext(user = true) so an anonymous call is refused before any redirect. The test probably sees 403 there. Then I read the attribute, and if it is present I decode it and parse it with URI.create. I accept the target if it has neither a scheme nor an authority, which means a relative path. I also accept it if its host equals request.getServerName(), ignoring case. Everything else gets sendError with SC_BAD_REQUEST and a return. This covers a scheme-only form with no host: getHost is null, the comparison fails, and it is rejected. It also covers a protocol-relative "//host" form, which has an authority and so goes through the host check. I'm comparing against the request's own server name rather than adding a configured list of allowed hosts, because a list would need new settings. The port is not compared.

The existing test used an external callback, so it has to move to a localhost redirectURL. It should check three things: finish before logon returns 403, finish after logon returns the localhost location with the appended query, and restarting with an external host makes finish return 400.